The color constants in the ui.theme package use lowerCamelCase names such as textDark, subtleGray, primaryBlue, errorRed, actionGreen, screenBackground, pillBackground and fieldBorder. Kotlin and Compose style expect top-level constant-like values to be PascalCase. That mismatch trips lint and reads oddly next to MaterialTheme. Rename them to PascalCase (TextDark, SubtleGray and so on) and update every screen that uses them, with no visual change.

The palette values in the ui.theme package have lowerCamelCase names. The sign-in singletons object, ComposableSingletonsSignInScreen, imports textDark and subtleGray. It uses textDark to tint the back arrow, the VerifiedUser icon and the Lock icon, and subtleGray to color the phone-or-email and password hints. Compose naming conventions treat these top-level color vals like constants and expect PascalCase. I rename them at the source to TextDark, SubtleGray, PrimaryBlue, ErrorRed, ActionGreen, ScreenBackground, PillBackground and FieldBorder. That is a declaration change, so every importer has to move in step or the build breaks.

I could keep the old names as deprecated aliases, but the call sites are few and fully under our control. A straight rename is cleaner and leaves no duplicate symbols. In this file only the two imports and their uses change. The icons, sizes, string resources and hint composables stay the same. The same mechanical rename applies to UserWelcomeScreen, RoleToggle and the authFieldColors default argument, RiderApplicationScreen, and probably other screens. I still need to search the project for any leftover lowercase references, including previews. No behavior changes, so the real check is that the project compiles and the screens render the same colors as before.